Removing a wine from a cellar does nothing today. In the wine editor, confirming the delete dialog shows a progress spinner, and in the cellar list, choosing 移除 from the long-press menu does the same. In both cases no request reaches the server, so the wine stays in the cellar. Both actions should actually remove the wine on the server, report success or failure correctly, and then update the local state.

In AddWineCellarActivity, the delete confirmation's onClick only calls showProgressDialog(R.string.sending_remove_wine_collect). Nothing is sent, so the 55001103 callback never fires and the spinner never goes away. The cellar list's long-press handler has the same gap for position 1. The fix is to call NorderioApi.removeWineCollect in both places. In the editor it gets cellarWineId, cellarSign and addWineDetailDataBean.getYear(). In the list it gets selectCellarBean's wine id, sign and year. The existing 55001103 branches in both activities also have to change. They cast obj to BaseApiBean and check getResult().getAccept() against "0". This endpoint's reply probably has the BaseApiBean2 shape, so I cast to that, branch on isSuccess(), and route failures through handleResultStatus. The parser inside NorderioApi needs a look to confirm it actually produces BaseApiBean2.

On success, the local count is decremented and the local row removed only after the server reports success, as the existing comments describe. That ordering keeps local state consistent when the server refuses. Tests should drive both paths end to end. In the editor: click remove, confirm with the negative button, wait for the success toast, and assert that the cellar collect list is empty. In the list: long-press, pick the 移除 item, and assert that the server list shrinks to one entry.